The service container's field names no longer describe what the fields hold, for example `downloadServiceProvider`. I want them renamed to plain names that match their contents, and every caller updated so the project still builds. This worker factory is one of those callers.

PspUpdateWorkerFactory.create builds a PSPUpdateWork and then injects three things into it: the download service, read from `serviceProvider.downloadServiceProvider.get()`; a new Retrofit from RetrofitFactory; and the storage helper from `createStorageHelper()`. The ServiceProvider class is being reworked. It gets `@JvmField` on its fields, explicit types, and clearer names. The download service field becomes `downloadService`, so the old reference here will stop compiling. The only edit this file needs is that one field access. The cast to DownloadService stays, the `.get()` call stays, and the other two injections stay as they are.

I am not adding a getter for compatibility, because `@JvmField` exposes the field directly to Java callers. The other callers need the same update, such as DownloadWorkerFactory, WorkerFactory and PreferencesInjector, and I still need to search for any remaining uses of the old names. The test to keep is a build that compiles, plus a check that a created PSPUpdateWork comes back with all three dependencies set.